On the login screen, the one-tap login entry can stop working after a first attempt. If I tap it and then cancel the agreement dialog, or agree but the server rejects the one-tap check, the entry should be usable again so I can retry or choose another way in. Today I risk being stuck until I reopen the screen. Also, registering with two different passwords should show "密码和重复密码不相同，请检查！" and must not create the account.

Tapping `one_login_ll` probably disables the one-tap entry, which the test reaches as `ll_verify_code_login`, while an attempt runs. Nothing turns it back on when the user taps `tvCancel` in the consent dialog, or when `loginYDOneKeyPass` answers with an error. A related problem is that `showLoading` builds a new dialog each time and only keeps the latest reference, so an earlier spinner can survive `dismissLoading`. That is why `showLoading` will now call `dismissLoading` first. The exact path in the login activity that disables the entry still needs a look.

I want to restore the entry on each way an attempt can end: the consent cancel and the server error. The success path starts another activity anyway. Re-enabling only on the error callback would miss the cancel case, and that case never reaches the network.

The new test takes the cancel branch first through `ShadowDialog.getLatestDialog()` and asserts the entry is enabled. It then agrees and taps again with the route throwing `ApiError(1, ...)`, waits until the toast starts with "一键登录校验失败", and asserts the entry is enabled again. In the registration test I add the mismatch case after the length check: "secret123" against "secret124" must give the mismatch toast. I call `settle()` before asserting that `userByUsername("alice2024")` is still null, so no late request can slip past that check.